The diary entry list screen does not build. It refers to an item animator, a foreground-listener interface, a preference-reading helper and a list-scrolling call under names that do not resolve. It also hands the wrong object to the runnable that fills the list once a day's entries load. The screen should compile again and behave as intended. Opening a day should show its entries with ordinary list animations and scroll to the newest one. The correct lock dialog should still appear on resume, based on the stored password type. A day with no entries should show the empty message.

The activity is a plain Activity with a RecyclerView of entries. On resume it reads KEY_PASSWORD_TYPE and shows the PIN dialog for 1, the pattern dialog for 2 and the password dialog for 3, unless skipLockOnResume is set. Several references in it do not resolve. One is the imported ListItemAnimator. Another is the implemented MyForegroundListenerApplication.ForegroundListener. A third is LogMessage.getIntPreference, and the last is a method named h on the RecyclerView. That last name is unclear, but it sits right after the item animator is set and is given entries.size()-1, so its intent is to bring the last entry into view.

For each reference I would use what the project actually exposes. The application class's listener interface is probably AppStateListener, and the preference reader is probably LogMessage.readIntPref with the same argument order. I still need to check both signatures, and check that the lifecycle callbacks this activity overrides match AppStateListener's methods. I considered keeping a custom ListItemAnimator, but nothing shows that a custom animation is needed here. The stock androidx DefaultItemAnimator gives the ordinary add and remove animations and adds no code to maintain. The unclear h call becomes scrollToPosition, which is the RecyclerView API matching that intent. The three preference checks keep their values 1, 2 and 3 and the default of 0.

The runnable bug is subtler. Inside the loading task, runOnUiThread gets new EntriesLoadedRunnable(this). Here this is the task, not the activity. EntriesLoadedRunnable takes an EntryListActivity, calls setupViews and shows emptyView when entries is empty, so it needs EntryListActivity.this. The surrounding code already qualifies the outer instance that way for entries, so the fix matches the local style.

For edge cases, an empty day gives scrollToPosition a position of -1. I want to check how the layout manager treats that, and guard it if it misbehaves. The empty label starts as GONE in setup and the runnable turns it VISIBLE, so its order relative to setupViews matters. A test should open a day with several entries and confirm the list ends at the last one. It should open an empty day and confirm the empty message shows. It should also resume with each stored password type and confirm the matching dialog appears, or none when skipLockOnResume is set.